When a new project is created from the new-project dialog, the project type and media type reach the controller as bare integers (0, 1, 3, 4 for the kind of project; 0, 1, 2 for video, audio, image). Nobody reading the dialog can tell which number means what, and if the controller's codes are ever renumbered the dialog quietly creates the wrong kind of project. The dialog should say which project and media type it means in readable terms tied to the controller's own definitions. Every radio-button combination must create exactly the same project as it does now.

The confirmation handler in NewProjectInterface checks which project-type radio button is selected (jugement, jugement sequence, autoannotation, autoannotation sequence). Inside each branch it checks the media radio buttons and calls controller.createProject with two integer literals, followed by temporary_name, temporary_path and info_dialog. The mapping lives only in the numbers: project types are 0, 1, 3 and 4, with 2 skipped. Media types are 0 for video, 1 for audio and 2 for image. Image is only offered under the jugement branch. The meaning is spread across nine calls and is easy to get wrong.

I want each literal replaced by the matching named constant on Controller: JUGEMENT, JUGEMENT_SEQUENCE, AUTOANNOTATION and AUTOANNOTATION_SEQUENCE, and VIDEO, AUDIO and IMAGE. That keeps the codes defined in one place, next to the code that interprets them, and the dialog stops guessing. Switching createProject to an enum would be cleaner in theory. But it changes the controller's signature and every other caller, which is more than this needs. Referencing the existing int constants keeps the call shape identical.

Before relying on the constants I still need to open Controller. I have to confirm the constants are all declared there and that their values match the literals exactly: 0, 1, 3, 4 for the project types and 0, 1, 2 for the media types. A mismatch there, especially around the skipped 2, would change behaviour silently. I am leaving the branch structure alone: the sequential ifs, which media buttons each project type checks, and the arguments after the two codes. A test should drive each valid radio combination through this handler and assert that createProject receives the same pair of codes as before, along with the name, path and dialog.